BidConfirmationFragment has some clumsy leftover code. extendAuction builds a throwaway User and then overwrites it with the one from the activity. onPostExecute stores the result's success flag in a variable named "test". Tidy both so the code says what it does, with no change in behaviour.

In extendAuction the code first assigns a new User and then immediately replaces it with Utils.getUser(getActivity()). That first object is never used, so I'll collapse the two lines into one declaration that takes the value from Utils.getUser. Nothing downstream changes: ExtendAuctions still gets nUserAuthID and sUserAuthIDHash from the same user. If getUser can return null, the code would fail at the field access both before and after this edit, so that case is neither better nor worse here.

In onPostExecute, result.bSuccess is read into a local called test that nothing uses. Deleting it outright would be an option, but the slot looks like where success handling is meant to go. So I'll keep the read and rename the local to bSuccess, which matches the field and the b-prefix convention. This is purely cosmetic, so no new test is needed. A build plus the existing bid-extension flow still working is enough.